Callers across the desktop code reach the shared GUI helpers through a class named GuiUtilities_2 in GuiUtilities.Util. The "_2" suffix is unclear and awkward to use. The helpers should be reachable under the plain name GuiUtilities, and every caller should use it consistently.

In ReportAction, the handler imports GuiUtilities.Util.GuiUtilities_2 and calls its deiconify on the viewer frame. It does this to restore a minimized frame before show(). Many other classes go through the same class for other helpers: centerWindowOnParent, setEnabledRecursive, getWindowForComponent, getScreenConfiguration, and the statically imported installAccelerator and getAcceleratorText. The rename changes no behaviour. Only the class name changes, and every call keeps the same arguments.

I am renaming the class itself and not adding a second alias class. An alias would leave two names for one thing, and the point is a single clear name. So every import and static import has to move over together, across MelvaVo, Viewer, the GuiUtilities.Dialog package and the com.syrobex libraries. Files I haven't touched yet still need a look so no reference to GuiUtilities_2 survives. I also need to check that nothing else in GuiUtilities.Util, or in a caller's package, already uses the name GuiUtilities. A clean compile of all modules is the real check. Beyond that, the existing behaviour tests should still pass unchanged.